View lookups in the home screen, the error views and the app update screen go through a separate id holder, AppIds.ViewIds, rather than the generated R.id resource ids. This adds a needless layer between each view and the layout it comes from, makes lookups harder to trace, and keeps these classes tied to a holder that has to be kept in step with the layouts by hand. These screens should reference their views by their standard resource ids, with no change to what the user sees or how tabs, buttons, badges, avatars and error panels behave.

Right now HomeFragment fetches every view it touches through AppIds.ViewIds: the toolbar passed to setSupportActionBar, the bottomNavigation used by selectBottomNavItem and setupBottomNavigation, the viewPager that setupViewPager configures and selectTab moves, the menu and notifications buttons, the notificationsBadge, and the avatarImage and initialsText pair used for the avatar. ErrorHandlingView, ErrorView and AppUpdateActivity follow the same pattern through an imported ViewIds. Probably each ViewIds entry just holds the matching R.id value, so the holder adds nothing but a second name to keep in sync with the layouts.

The fix is to point each lookup straight at R.id with the same name: AppIds.ViewIds.viewPager becomes R.id.viewPager, ViewIds.errorViewContainer becomes R.id.errorViewContainer, and so on. Then drop the AppIds import from HomeFragment and the ViewIds imports elsewhere. I could keep the holder and correct its values, or swap the repeated findViewById calls for view binding. But the holder is the very indirection I want gone, and view binding would change how these classes get hold of their views, far beyond a mechanical id swap. A direct one-for-one rename keeps every line's behaviour readable and easy to review. I'll leave the repeated requireView().findViewById calls as they are. Caching them is a separate cleanup.

The main risk is name mismatches. Each R.id name has to be an id that really exists in the layout the code inflates. If a ViewIds entry had a name that differs from the XML id, a plain rename would not compile, or it could resolve to a view with the same name in another layout and then return null at runtime. I need to check each name against its layout. Nullability has to stay exactly as it is today. The view?.findViewById calls in setupClickListeners and observeNotificationCount keep their safe calls, and the non-null lookups stay non-null. I'm not changing any logic around them, so the toolbar setup still runs before setupClickListeners in onViewCreated. In selectBottomNavItem, the itemId parameter keeps its @IdRes annotation. That annotation fits the R.id values now passed around better than any values the holder produced.

For R to resolve in HomeFragment, the right R class has to be in scope. The other files already import com.sacaps.toolitv.R, so I need to confirm HomeFragment imports it or sits in a package where it resolves. It must not pick up an R from a library module that happens to share id names.

Beyond these classes, other files still change and need a look for any remaining AppIds.ViewIds uses. Once nothing references ViewIds, I need to decide whether to remove it. Whether AppIds holds anything else needs checking before I touch it.

Tests should pin down that the behaviour is unchanged. On the home screen, that means the toolbar is installed as the support action bar and selecting a bottom navigation item moves the pager to the matching HomeTab ordinal. Swiping should stay disabled, and opening notifications should hide the badge. showInitials should show the initials text from the first letters of firstName and lastName while the avatar image is hidden. For the error views, setLoading(true) should show the spinner container and hide the error container, and showButton with an empty string should fall back to the retry label. A successful build is itself the first check that every id name resolves.